The address management screen does not line up with its presenter. The signed request built just before `requestDeleteAddress` calls `getAddressList` instead of `setDefaultAddress`, so that action reloads the list rather than setting the default address. The Java activities also pass plain `Map` values to presenter methods that take `HashMap`. They read `addressAdapter.getData()` straight into `List<AddressBean>`, which the types do not allow. The screen should build and send the correct request for each action, so that setting, updating and deleting addresses work and the list reflects them.

Right now the helper above `requestDeleteAddress` builds a map, adds a timestamp, signs it and puts the sign last. It then calls `presenter.getAddressList(map)`. That is the wrong presenter call: this request should set a default address, so it should go to `setDefaultAddress`. The delete and update paths already call the right methods, `deleteAddress` and `updateDefaultAddress`. Their problem is the argument type. The presenter methods probably take a `HashMap` (likely `HashMap<String, Any>` on the Kotlin side), and the activity declares its maps as `Map`.

I'm adding a `(HashMap)` cast at each call site rather than changing how the maps are declared. That keeps the signing order untouched, and the sign must still be the last entry. `NewAddressActivity` has the same problem in `requestAddDefault` and `requestRecognize`, so I'll cast there too. Widening the presenter signatures to `Map` would also work, but it would ripple into the Kotlin request code. `ExpressUpdater` is already being changed to hand back an `ArrayList`, so the `HashMap`/`ArrayList` types look like the intended ones. The maps are created as `new HashMap<>()` where the creation is visible, so the cast holds at runtime. I still need to check that this is true for every map that reaches these calls.

Where `addressAdapter.getData()` is assigned to `List<AddressBean>`, in `onItemChildClick`, `showUpdateSuccess` and `showDeleteSuccess`, I'll cast through the raw `List`. The adapter's declared element type probably doesn't match, and the items really are `AddressBean`s. A test should confirm three things. First, the set-default action calls `setDefaultAddress`, not `getAddressList`. Second, `sign` is computed over the full map before the call. Third, `showDeleteSuccess` still reads the row at `selectedPosition` before removing it.